When several overlapped views are hidden and one of them later changes visibility, the wrong entry can be dropped from the overlapped set, or an exception can be thrown, so views go missing or get stuck. Each view's visibility change should affect only that view's own entry.

Right now one iterator walks overlappedViews, and every OverlappedView's visibility listener captures that same iterator. By the time any listener fires, the loop has finished, so the iterator sits on the last element or has moved past it. removeOverlappedView then probably removes whatever that iterator last returned, not the view that changed, or it fails because the iterator's state no longer allows a removal. I want each listener, when it fires, to open a fresh iterator over overlappedViews, find its own view by identity (==), and pass that iterator to removeOverlappedView. If the view is no longer in the collection, the search finds nothing and the listener does nothing.

There is a second problem. The comment says the INVISIBLE call happens before the listener is attached. That does not hold if the same view already carries a listener from an earlier pass. So I clear the listener before calling setVisibility, and attach the new one after it. Tests should set up several overlapped views, change the visibility of one that is not last, and check that only that view leaves the set and that no exception is thrown. A second test should process a view twice and confirm that the INVISIBLE call in the second pass does not remove it.